Color lookups across the app still go through a project-local `ColorCompat` helper in the `unnamed` package. The AndroidX core library already provides the same lookup, so the helper duplicates platform support code we would otherwise have to maintain. That includes the post item view holder, where the highlight color, the title, body, mission and secondary text spans, and the translate icon tint are all resolved this way. We want every resolved color, and so every visible color, to stay exactly the same. We also want the code to depend on the standard library instead, so the custom helper can eventually go away.

In the constructor of `AbstractPostItemViewHolder`, the view's context is used to resolve several colors through `ColorCompat.getColor(ctx, id)`. It feeds `highlightColor`, the foreground spans `titleColorSpan`, `bodyColorSpan`, `missionColorSpan` and `secondaryColorSpan`, and the tint of the 16dp translate `IconRequest`. The resource ids are raw integers such as 2131099734 and 2131099723 rather than `R.color` references. That form is unclear, but I'll keep each one exactly as it is, since changing ids is outside the scope of this work.

The need is simply to stop depending on the in-house `ColorCompat`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and takes the same arguments. It also handles API differences, so the swap is a one-for-one call replacement plus an import change. I could keep `ColorCompat` and make it delegate to `ContextCompat`, which would avoid touching call sites. But that keeps a pointless wrapper alive, and the goal is to stop depending on it. Direct replacement is cleaner, and once no caller remains the helper itself can probably be deleted. That needs a project-wide search first.

The same replacement has to happen everywhere the helper is used. That includes `BaseContentItem`, `WinnersItem`, `ActivityPanelWrapper`, `SolidLoadingItem`, `StatusHelper`, `CommentItem`, `AbstractMainActivity` and `AbstractHomeFragment`. `BaseImageFragment` and `MissionNotificationItem` live in the `unnamed` package and currently resolve `ColorCompat` without an import, so they need an explicit `ContextCompat` import added. In this file the typeface spans, the collapse span and the mention commander wiring are untouched. Only the import line and the color calls change.

One edge case needs a look. If `ColorCompat.getColor` did anything beyond resolving the color, swapping it out would change behaviour. Examples would be theme-aware resolution, a fallback on missing resources, or caching. I should read its body before removing it. A test should construct this view holder against a real context and assert that `highlightColor` and each span's foreground color match the resource values. A rendering check of the translate icon tint would catch a regression there too.